The UI test driver is flaky in three ways. Scanning a QR code occasionally never leaves the scan screen, because zxing cannot read a few code shapes in one particular orientation (about one in a hundred). When that happens, the test just times out with no clear reason. Screens closed by the driver can be collected right away, so late messages from handlers that hold them weakly behave differently than on a phone. Decoding a saved QR image retries silently for seconds. Tests should pass reliably, behave as on a device, and fail with a clear message.

Right now `scan` builds one NV21 frame, with a 300×300 QR matrix centred on a white background. It hands that frame to the camera's preview callback once, then waits for the capture activity to be replaced. zxing fails on a small share of code shapes in one particular orientation. When the text we encode lands on one of those shapes, the single frame is never read. The test then hangs until `waitFor` gives up, and nothing says what went wrong. A real user would just turn the phone. That is what I want the driver to do.

So I loop over up to four turns. Each turn I redraw the frame with the matrix rotated 90° more: identity, then `(my, n-1-mx)`, `(n-1-mx, n-1-my)`, `(n-1-my, mx)`. Since `n` is the square matrix width and the code stays centred, rotating in matrix coordinates is enough. After each frame I pump `follow()` with a short sleep for up to 3000 ms. The loop stops as soon as the current screen is no longer `capture`. If all four turns fail, I throw an AssertionError that names the text, so a real decoding problem shows up loudly and no longer looks like a timeout. I use `follow()` rather than the old `waitFor`, because the deadline has to be per turn and I need to check after each one whether to move on. A frame read on the first try costs no more than before.

The second problem is handlers. Some handlers hold their activity through a weak reference. When the driver pops a finishing screen and destroys it, or `restart()` clears the deque, nothing else may hold that activity. The JVM is then free to collect it before a late message arrives, and whether it does is timing-dependent. On a device the destroyed activity usually lingers. I keep a strong list of closed screens. I add to it in both places in `follow` where a controller is destroyed, taking `destroy().get()`, and in `restart()` before the deque is cleared. That keeps late messages behaving as on a phone, instead of sometimes finding nothing. The list grows for the life of one driver. That is fine for a single test, and the driver is probably created per test as an ExternalResource, though that is worth confirming.

For `decode` I drop the 30-iteration retry loop. Retrying on ReaderException hid two different failures, a half-written file and an image zxing cannot read, behind up to three seconds of sleeping. Instead I pass the PURE_BARCODE hint. The saved image holds only that code, so the reader can take the fast, deterministic path. If the file is not finished, the caller should wait for that explicitly. I still need to check that the callers of `decode` already wait for the save to complete before reading. Otherwise they will now fail where they used to retry.

In the timeline test, waiting only for the list to grow past 15 seems racy. The "more" button may still be disabled while the load is in flight. I hold the button as a View and wait for `more.isEnabled()` together with the size condition.

For tests, I want scans of many different strings, so that orientations zxing misreads actually come up. They should reach the next screen every time. A deliberately unreadable scan should fail with the new message rather than a timeout. A screen closed while a handler message is pending should still receive that message without error. Decoding a saved image should return the right text on the first read.